A web service node garbles non-ASCII characters in the response. For example, a reply containing "été" comes back as mojibake, depending on the JVM's default charset. Responses should be read as UTF-8 so accented text reaches the process variables intact. The response stream should also be closed once it has been read.

Right now the node wraps connection.getInputStream() in an InputStreamReader with no charset, so decoding uses the platform default. On a machine whose default isn't UTF-8, multi-byte characters in the SOAP response are split into wrong characters before the XML is parsed. I'll pass "UTF-8" explicitly. Honouring a charset from the Content-Type header would be more general, but the services we call probably answer in UTF-8 and the request side likely assumes it too. That still needs a look. The reader is also never closed, so I'll wrap the readLine loop in try/finally and close it even if reading throws. Lines are still concatenated without breaks, as before.

The test should send a non-ASCII value through a service call, such as "été" into concat, and assert that the output variable holds "2été" exactly. That pins down that decoding no longer depends on the default charset.